When the dock is started with URLs on its command line, it treats them as file paths. A `dock:` link or a `mailto:` address gets turned into a path under the working directory, so nothing sensible opens. The dock should handle URL arguments the way it already handles open-urls requests at runtime. A `dock:` URL should open the file it names, and any other URL should be refused with the usual "not a dock: URL" message. Windows paths with a drive letter must still count as paths. This matters because launchers and protocol handlers pass links to the dock this way.

Today `ProgramArgsReader` drops the launcher's `--` flags and sends every other argument through `Path.of(it).toAbsolutePath().normalize()`. A URL such as `mailto:a@b` therefore becomes a path under the current directory, and a `dock:///…` URL is mangled the same way. The running dock then only ever sees paths among its arguments. Its documentation in `trustedPluginsStateBody` says it opens the first files from the first open-files request, or else the paths among the arguments.

The fix has two parts. First, the reader leaves URL arguments as they are. Second, the running dock opens what those URLs name, using the same acceptance and refusal as open-urls requests. The hard part is telling a URL from a path. A bare colon is not enough, because `C:\foo` has one. So I count an argument as a URL only when its scheme has two letters or more: a letter followed by at least one more of letters, digits, `+`, `.` or `-`, then a colon. A single drive letter stays a path. Relative paths without a colon are unchanged.

`trustedPluginsStateBody` is the piece that grows, and its file is getting crowded. `SupervisorShipApiLambda` is a plain wrapper whose `invoke` just calls `supervisorShipApi` with the same values. I move it, with its doc comment, next to `supervisorShipApi`, where it probably belongs anyway. Its parameters and the call stay exactly as they are, so that move changes no behaviour. The call sites will need a check that they still resolve it, since it stays `internal`.

The test should start a dock with `dock:///tmp/dock-start/a.txt` and `mailto:a@b` as arguments. It should assert that the log reports opening `/tmp/dock-start/a.txt` in new local ship 1 of `/tmp/dock-start`. It should also assert that `mailto:a@b` is refused with "not a dock: URL". Finally, no `${home}/mailto` path should appear, which proves the URL was never turned into a path. The existing open-urls checks stay in the same test.